Moving an NvDataPortAnnotation to a different owning port prototype currently goes through without any write-access check. Any caller can reparent the annotation even when it lacks rights to that relation. The setter should refuse unauthorized owner changes with an access exception, the same way other owner relations are expected to.

The owner setter first works out the current owner. That is _mdfElementOwner when PORT_PROTOTYPE_NV_DATA_PORT_ANNOTATION_OWNER_RELATION_INFO is the current parent role, and null otherwise. When that differs from the new value, it drops the annotation from the old port prototype's getNvDataPortAnnotation1270423119() list and carries on with the reparenting. Nothing in this path asks whether the caller may change the relation. I am adding the check across the owner setters of many element types, so this one should match them: call hasWriteAccess("portPrototype_nvDataPortAnnotation_Owner", value) and throw GUnauthorizedModelAccessException if it fails.

The check goes inside the "owner differs" branch and before any detach. That way setting the same owner stays a silent no-op, and a denied call leaves the old owner's list and _mdfElementOwner untouched. It must not sit at the top of the method, because that would make same-value sets fail as well. Passing null to clear the owner still goes through the check. A test should pin three things: a denied reparent throws and leaves the annotation in the original list, a same-owner set never consults access, and an allowed reparent works as before.